Several Robolectric tests open a customer's details screen, or a work address's details screen, by repeating the same steps: seed the data, open the tabs or hub, tap the card, and build the started activity. Those copies have already drifted apart; one checks the intent and the others do not. Each test should get the details screen the same checked way, so that a change to the navigation needs fixing in only one place.

Right now the J020 test in NewCustomerFormTest has its own copy of the route to CustomerDetailsActivity. It calls seedHomeOwner and seedTitles, opens CustomerTabsActivity, taps card_view in the container fragment, builds the next started activity without checking that it exists or what class it is, and then waits 500 ms. CustomerDetailsActivityTest does the same steps and also asserts that the intent is non-null and targets CustomerDetailsActivity. The work address tests have the same duplication, and there the details test retries the tap inside waitFor for up to 5000 ms.

I'll move the stricter version into a public static openDetails on CustomerDetailsActivityTest and have both tests call it. The same goes for WorkaddressDetailsActivityTest. I'm putting the helper next to the test that owns that screen instead of in Screens, because the seeding and the card tap are specific to that screen. The form test then imports CustomerDetailsActivityTest. Its CustomerTabsActivity, Robolectric and shadowOf imports may become unused and need a check. The form test also gains the intent assertions, so a broken card tap now fails with a clear message instead of a null-intent crash. The existing tests remain the check.